The payments use case still reaches the auth singleton through the Java-style accessor Auth.Companion.getInstance(), while other use cases such as AuthUseCase use Auth.instance. It should read the same way everywhere and keep working if that accessor form stops compiling.

The use case touches Auth in two places. After a response arrives, it replaces the stored subsite, but only when the response carries a user and subscriptionState?.isPlus is true. When it builds the purchase JSON, it puts "profileId" from getSubsite()?.id, and org.json leaves that key out when the id is null. Both places call Auth.Companion.getInstance(), which is a clumsy Kotlin spelling of the companion property. AuthUseCase already uses Auth.instance, so this file is the odd one out. The accessor is probably being reworked elsewhere.

I only switch these two calls to Auth.instance, which keeps the change narrow. I leave DBSubsite.Companion.fromUser alone, because it is a real companion function and not an accessor. Behaviour must not move. With no signed-in subsite, profileId should still be omitted, and the subsite update should still depend on both conditions. I still need to search the rest of the project for any remaining getInstance() calls on Auth. A test should check the JSON with and without a stored subsite, and that updateSubsite runs only for a non-null user with a Plus subscription.